The feed filtering code in FeedHooks is hard to read. In hideAd, the parameter is called "value" and the node fetched from it is called "advertisement", even before anything has decided it is an ad. It is often an ordinary story or an optional unit such as people-you-may-know. The type-name lookup in hideOptional also uses a pointless temporary. I want these names to say what the objects are, and the lookup tightened, with no change to which units get hidden or to any preference behaviour.

Right now hideAd takes an object it calls value, reflectively calls getNode on it, and stores the result in a variable named advertisement. That node then goes to hideOptional, has its class name checked against GraphQLFBMultiAdsFeedUnit and GraphQLAdsFeedUnit, and, when it is a plain GraphQLStory, is counted as an ad only if A0g returns non-null. So "advertisement" is usually wrong: most nodes reaching that line are not ads, and the first thing done with it is to test whether it is an optional unit. I am renaming the parameter to edge, since it is the thing that holds a node, and the node to unit. That matches hideOptional, which already calls its argument unit.

In hideOptional, the getTypeName result lands in a local called name and is passed straight to String.valueOf. I am folding that into one expression. The catch still covers any failure, and a null return still becomes the string "null". The existing comment already says that matches none of the preference checks, so it stays accurate. I am not restructuring the try block or touching the reflective calls. The goal is readability with identical behaviour, and a rename is easy to check for that.

Edge cases stay where they were: a null prefs or null edge returns false, a null node returns false, optional units are hidden before hide_ads is consulted, and a ReflectiveOperationException gives false. The same tidy-up is going on in ReelsAds, which now uses FeedHooks.prefs() inline. That is only a call, so it is unaffected by renames inside FeedHooks. A test should confirm that ad units, A0g-bearing stories, plain stories, and each optional unit type under its pref are classified the same before and after. It should also check that a null getTypeName result falls back to matching nothing.